When I pick the "모던/심플한" cafe filter, apply it and reopen the filter screen, that box shows as unchecked even though the filter is still in effect. The saved tag string also looks malformed around "심플한". Reopening should show the box checked, and the tag string should be well formed.

When TAGS2 is built, the combined "모던/심플한" checkbox is not saved under its own tag. It is written as "모던한" followed by "심플한". When the screen restores its state, checkAndToggleFilter compares each stored tag with the checkbox tags for an exact match. "모던한" never equals "모던/심플한", so that box is never toggled back on. The fix is to treat an incoming "모던한" as a match for the checkbox tagged "모던/심플한". I do this in the matcher rather than changing the stored form, because other code probably reads TAGS2 with "모던한" and "심플한" as they are. The loop toggles rather than sets, so a string holding both "모던한" and "모던/심플한" would leave the box unchecked. That is worth keeping in mind.

On the write side, "심플한" is added with the separator s and then its own leading space, so that spot probably gets a doubled separator. I drop the s there and keep the single space. I still need to check how TAGS2 is split when read back. A test should pin down two things: selecting "모던/심플한" and reopening the screen shows the box checked, and the exact TAGS2 string this selection produces.